Sharing a vehicle document before the storage permission is granted misbehaves. The app should ask for the permission and share nothing, rather than launching a share chooser with no usable file. Sharing should work normally once the permission is granted.

Today shareFile, for both Attachment and VehicleAttachment, calls getFileFromBase64 and then always starts a chooser around an ACTION_SEND intent built from the returned path. When the storage permission is missing, the file cannot be written, and the path probably comes back null. The chooser then opens with an intent that has no usable file, or intent building fails on the null path. I still need to check exactly how getFileFromBase64 triggers the permission request. I would rather guard on the null path inside shareFile than add a separate permission check at every caller. Each caller, such as btn_share_attach on the vehicle sheet, then gets the right behaviour.

The test should press share on a document row before any grant. It then checks that a permission request is recorded with request code 103 and that the only activity started is the REQUEST_PERMISSIONS action, with no chooser after it. After that it grants READ_MEDIA_IMAGES, so the existing open and share assertions still cover the granted path.